The favourites screen has several bugs. It always opens in its default layout and ignores the saved grid/list preference. The grid and list menu entries do the opposite of what they say. After "delete all favourites" the list still shows the old entries until the screen is reopened. Tapping a favourite opens the PDF viewer without the file, because the path is passed under the wrong extra key. The screen also never receives the rename events it handles. The screen should respect the layout setting, switch layouts correctly, refresh itself, open files and stay in sync.

Right now onCreate finds the recycler view and the empty-state TextView, then loads favourites from the database on an AsyncTask. It never applies a layout mode, even though isGridViewOn and the saved GRID_VIEW_COLUMNS value (defaulting to 2) are available. So I apply the layout up front: gridRecyclerView with the stored column count when grid mode is on, listRecyclerView otherwise. In the options menu the ids are crossed, so menu_list_fav calls setPdfGridView(2) and menu_grid_fav calls setPdfListView. I swap the case labels and keep the two-column comment next to the grid case.

The class has an @Subscribe OnRenameEvent handler, but nothing ever registers the activity with EventBus, so the handler never fires. I register in onStart and unregister in onStop. That keeps the subscription tied to visibility and avoids a leaked or double registration if onCreate runs again. After removeFavouritesPDFs I reuse OnRenameEvent(null) to reload the now-empty list instead of writing a second reload path. That is only sound if the handler ignores its argument. I still need to check that it does not dereference the event, or it will crash. The PDF path extra changes to "com.km.projectapp.PDF_PATH". That presumably matches what pdfActivity reads, and I should confirm the key there too.

Tests should cover these points. The screen opens in grid or list according to the saved preference, and uses the saved column count in grid mode. Each menu item produces the layout its name says. Delete-all leaves the list empty with the empty view showing. Tapping an item opens the viewer on the right file. A rename event received while the screen is visible refreshes the list.